When a library's profile has no "ask the librarian" service configured, opening the ask form crashes the app. The background request throws on a blank query, and the exception escapes instead of becoming a failed result. With no service, the form should simply open and stay open, with its fields left empty and nothing prefilled. The user should not lose the app.

Right now AskHandler.doInBackground reads Profile.askQuery() and throws IllegalArgumentException when it is blank. The throw sits outside the try block, so it is not turned into the null result that other failures produce. An exception in an AsyncTask's background work ends the app, so a profile without the ask service kills it as soon as AChiediBibliotecario starts. I could catch that exception higher up, but returning null fits what the handler already does for failed requests. The receiver then takes a single, uniform "no data" path. That moves the problem to AChiediBibliotecario.receive, which calls t.getJSONArray right away. A null t would throw a NullPointerException there, and the existing JSONException handling does not catch it. So receive has to return early on null and leave the form as it is, with empty spinners and no email or phone prefill. I'll update its comment to say so.

For the test, I'll extend the existing ask test in MessagesTest. I'll switch to a profile with the chiedi entry removed, so there is no ask service. I'll make ShadowPausedAsyncTask run tasks on the test thread, so an exception in the task fails the test instead of disappearing. After opening the form, I'll wait for the progress dialog to close. Then I'll assert that the email field is empty and that the activity is not finishing.